The order action code in package CVS.order.action imports CVSOrder, FilledOrder, LabeledQuote, PreviewMode and PendingOperation from packages where those types no longer live, after a project-wide package consolidation. The file needs to point at the current locations so it compiles again alongside the rest of the codebase.

This file imports CVSOrder and FilledOrder from CVS.order.entry.model.orders, LabeledQuote from CVS.domain.order, PreviewMode from CVS.domain.preview, and PendingOperation from CVS.order.entry. Other files across the project now import CVSOrder and FilledOrder from CVS.dom.connection, and LabeledQuote from CVS.r.order, so the old paths here are stale. I'll switch to CVS.dom.connection, CVS.r.order, CVS.accounts.combo for PreviewMode and CVS.orderentry for PendingOperation. I won't add re-exporting shims at the old locations; every caller is being moved to the single canonical package.

The other imports stay as they are: MultiLegOrder, OrderEvent, AccountDescription, OrderEntry, ObjectListView, Contract and Action2. I should check that each still resolves, since OrderEntry is left in CVS.order.entry.model.orders while its siblings moved out. The code itself doesn't change, only the imports, so compiling is the real check. It is worth confirming that no other file still imports the old order-model packages.